In the BEST tab's keyword list, tapping a keyword row does not open or close its product row. The tap should toggle the keyword: an open keyword collapses and hides its products, and a closed one expands to show them.

Right now onModuleItemClick passes the bound keyword straight to the BestViewKeywordData callback along with getBindingAdapterPosition(). That keyword still holds the selection state the row already shows, so whatever the callback does with it, it gets the current state and not the one the tap asks for. The row never changes. My reading of the callback side is inference, and I still need to check how it uses the keyword and whether it compares against the old list item.

I'll hand over a copy of the keyword with isSelected flipped, meaning the state the row should take. I copy it and don't mutate the bound object in place, because the adapter's current item may be that same instance. If I changed it, a diff between the old and new lists would see no difference and might skip the update. The test should open BEST, select the "많이 보는 상품" view, and check that the first keyword starts open. Tapping "coat" should drop the item count by one, and tapping it again should bring the count back.